The news tab (Tab4) fills its shared news list from the background loading task while the list adapter may still be displaying that same list. This can make the list view misbehave or crash while a refresh is in progress. The list should only change on the main thread once loading has finished. Separately, a search that gets a response whose success value is not 1 stays flagged as a search, so the next refresh repeats it. Once a response arrives, the search should be considered done.

Right now CargarDatos.doInBackground clears Noticias and then adds every parsed item to it directly on the worker thread. The adapter bound to Noticias can be drawing or measuring at that moment, so the UI thread can read a list that is half cleared or half filled. That is the usual cause of adapter inconsistency errors. The fix is to collect the parsed items into a private list, nuevas, owned by the task. onPostExecute then swaps them into Noticias, clears it, adds them all and calls refreshAdapter, all on the main thread. I prefer this to wrapping Noticias in synchronization. The adapter reads it without any lock, so only moving the mutation to the main thread actually helps.

This changes one behaviour. Before, a success value other than 1 left the old items in place and still returned TRUE. Now onPostExecute clears Noticias whenever the result is TRUE, so that case shows an empty list. I accept that and say so in the comments. A failure that throws still returns FALSE and leaves Noticias untouched, with the error layout shown as before. The getContext() null check stays ahead of the swap, so a detached fragment's list is not touched. The comment in onCreate about why the list must exist before the task runs needs rewording, since only onPostExecute fills it now.

I am also moving the reset of search out of the success==1 branch so that any parsed response clears it, and only an exception keeps it set. The comment in onPreExecute gets reworded to match. A test should check that Noticias stays unchanged while doInBackground runs and updates only after onPostExecute. It should also check that a success value other than 1 empties the list and clears search, and that an exception leaves both unchanged.